The recharge confirmation dialog fills its operator, mobile-number and amount labels by looking up each view and force-casting the result to TextView. The wording and values shown should stay the same, but the lookups should read like idiomatic, type-safe Kotlin without explicit casts.

Right now setData in MobileRechargeDilaog calls mView.findViewById for tv_operator, tv_mobile_no and tv_amount, then casts each result with "as TextView" before setting its text. The text is the same in every case: "Operator:- " plus operatorName, "Mobile Number/ID:- " plus mobileNo, and "Amount:- " plus amount plus " Rs.". The cast is leftover noise, since the generic findViewById can take the view type directly. I'll switch each call to findViewById<TextView> and leave the strings alone. This fits the cleanup going on in nearby code, where redundant casts and component1() calls are being swapped for plain typed access.

Behaviour should not change. The views are still looked up by the same IDs and get the same strings. A wrong view type would still fail at runtime, at a cast the compiler puts at the call site rather than inside the generic call. I'm deliberately not moving to synthetic view properties or string resources here, because that would grow a mechanical tidy-up into a wider change. A check that the dialog still shows all three labels with exactly these texts is enough.